The section adapter and its subclasses, such as the unit-type adapter, override and call base-adapter members whose names are single letters like a(), b(), c(), h() and j(). No one can tell from those names what a call does. The base adapter's API is getting readable names, and every subclass has to be moved to them so the unit-type picker keeps compiling and behaving as it does today.

RecyclerSectionAdapter currently hands its items to the base adapter through an override of a() that returns sectionItems. It binds header views with holder.b(). It overrides j(position) so that every index in c() is refreshed, then super.j runs, then the target position is refreshed. I take these to be the item list, the holder's view, the selected positions and the selection update. The base now exposes them as itemList, view, selectedPositions and updateSelection. So I make the item override a read-only List property backed by sectionItems, use holder.view for headers, and rename the selection override. Its body keeps the same order: notify the old selections through toAdapterPosition, call super, then notify the target. I also rewrite the KDoc so it names the real members.

The same renaming reaches subclasses. UnitTypeAdapter moves from h/onBindItemView/a() to createView/bindView/itemList, and its selectedRules key probably has to become nullable to match. A Robolectric test should open the unit-type dialog and check that the "Residencial" header comes first. It should check that the preselected "Apartamento" is checked and "Casa" is not, and that after checking "Casa" and pressing OK both rules are handed on.